In the baby-name and baby-sex settings screens, the message handler keeps the text it is about to toast in a local called `tString`. The name tells a reader nothing. It should say that the value is the toast text, so the handler reads clearly. What users see must not change.

In `SetBabyNameActivity`, `handleMessage` starts `tString` as an empty string. On `msg.what == 1` it takes `msg.obj` or falls back to "设置成功", toasts it through `showMsgShort`, and then builds the result intent with the name. On 0 it takes `msg.obj` or "设置失败" and toasts that. On 999 it calls `ErrorNotice`. The whole problem is readability: `tString` only says "a string" and hides that its one job is to carry the toast message. I'm renaming it to `toastText`. A broader refactor, such as pulling out a shared helper for the success and failure branches, would go beyond a rename. I'm keeping this to a rename.

The same handler shape and the same name appear in `SetBabySexActivity`, so I'll rename it there too to keep the pair consistent. The variable is local to each method, so nothing outside needs to change. No behaviour changes: the fallback strings, the null checks, and the intent result all stay the same. A test only needs to confirm that each branch still shows the same toast text as before.